When a peer is disconnected and later reconnected in a call, or when the RTC configuration is emitted more than once, the peer side leaks resources and does duplicate work. The old configuration collector keeps running after disconnect. A reconnect can be refused because the "already connected" state is never reset. An earlier peer connection is dropped without being closed. Each ICE-listening pass starts another collector, so candidates are handled several times, and this happens on the publish side as well. Reconnects and config refreshes should leave exactly one live connection and one set of listeners per peer.

Right now `initConnection` uses `hasConnection` as a guard. It sets the flag and then launches a coroutine in `callActivityViewModel.viewModelScope` that collects `rtcConfigReadyFlow` for the whole life of that scope. The coroutine handle is thrown away. `disposeConnection` runs its teardown on GlobalScope, and according to the comment above the guard, it clears the flag only when a peer connection exists. So a disconnect that happens before the config arrives leaves `hasConnection` set, and the next `initConnection` does nothing. Even in the normal path, the first rtcConfig collector is never stopped. After a reconnect, two collectors can feed `onRtcConfigCollected`.

In `onRtcConfig` handling, every emission overwrites `peerConnection` with a new one from the factory. The previous connection is never closed or disposed, and the local stream is never taken off it. `listenForIceCandidates` launches a new `onIceCandidateReceived` collector on every call and also keeps no handle, so candidates are delivered once per accumulated collector. PublishViewModel has the same ICE pattern.

I considered moving these collectors into a child scope that gets cancelled as a whole. But the code already launches everything into the activity view model's scope, and the GlobalScope teardown deliberately outlives it. Keeping one `Job` per long-running collector is the smallest change. I store `rtcConfigJob` and `iceCandidateJob`. I cancel the ICE job before relaunching it. In `disposeConnection` I cancel the config job, null it, and reset `hasConnection` unconditionally, so the comment on the guard needs updating too. Before creating a new peer connection, I remove `localMediaStream` from the old one if the stream is non-null, then close and dispose the old one. I also guard `addStream` so a null stream is skipped instead of being passed in. In PublishViewModel I add the same cancel-before-relaunch for its ICE collector.

There are edge cases to watch. Cancelling `rtcConfigJob` while it sits inside `onRtcConfigCollected` could interrupt setup partway, but the GlobalScope teardown handles whatever state is left. The old connection is closed on the collector's IO thread while the GlobalScope teardown may also touch `peerConnection`. That ordering probably needs a look, because a double close or dispose might throw. Disposing the connection should also tear down the observer, and the new observer is assigned before the old connection is closed, which seems fine. I also want to check whether the ICE job should be cancelled in `disposeConnection`. This change only cancels it on relaunch.

Tests should pin down several things. Calling `initConnection`, then `disposeConnection`, then `initConnection` again starts a fresh collector, and only one collector stays active. Two rtcConfig emissions lead to close and dispose on the first connection and leave exactly one live connection. Calling `listenForIceCandidates` twice delivers each emitted candidate to `onIceCandidateCollected` only once, on both peer and publish. A null `localMediaStream` doesn't call `addStream`.